The product fragment's count listener has a type named as if it handles size changes, but it really receives increase and decrease clicks on the goods count control. The misleading name should go, so the listener's type says what it is for.

Right now `onCountChangedListener` is declared as `GoodsCountControllerView.OnSizeChangeListener`. In `init` it is built as an anonymous object of that interface. Its `onIncrease` callback, and by the comment also the decrease path, hands the controller view to `processProductNumChange`. The property name already talks about count changes while the type talks about size, and that mismatch is confusing. Renaming the nested interface on `GoodsCountControllerView` to `OnCountChangedListener` lines the type up with the property and with what the callbacks do. Keeping the old name behind an alias would leave the confusing name in circulation, so I'd rather not.

Two places in this file change: the property declaration and the anonymous object in `init`. The callback bodies stay as they are. Every other implementer of the interface, and every call site that passes `onCountChangedListener` into a count controller, probably needs the same rename, so I'll search for remaining `OnSizeChangeListener` uses. Because behaviour does not change, the check that matters is that the project compiles and that increase and decrease still adjust the product count.